In the home article list, if I pull to refresh while a "load more" request is still pending, the late page-N response can wipe the list, because it is treated as the first page. It can also reset the total count. Each response should be handled as the page it was requested for, so the list is not corrupted.

Right now loadData sends fromId as the from_id parameter. The OnSuccess callback then reads the fromId field at the moment the response arrives and uses it to pick between replacing and appending. When fromId is 0 the callback calls adapter.setData and updates totalCount. Otherwise it appends. A refresh probably sets fromId back to 0 while an older next-page request is still in flight. That stale response then sees 0, replaces the adapter's data with a later page, and overwrites totalCount.

The fix is to capture fromId into a final local, requestFromId, before the request is built. The callback then compares that local to 0. The captured value is the same one sent as from_id, so each response is matched to its own request. I'm not adding request cancellation or sequence numbers for now. I should still check whether the append path ends up mixing a stale page into fresh refresh data. A test should run a next-page request, reset fromId to 0 before its response arrives, and then check that the list is appended and not replaced, and that totalCount is left as it was.